The upload-limit test uploads the same large file several times to fill the transfer station's capacity. Each upload leaves the file under its original name, so the repeated uploads of that name do not reliably consume space. The filling loop should leave every uploaded copy under a distinct name, so the later in-range and out-of-range checks test a truly full station.

Right now the loop in UploadLimit runs fileCount times. Each pass uploads outRangeFile and sometimes confirms a dialog through DialogOKBtn. Nothing changes the file's name afterwards, so every upload targets the same name on the transfer station page. If the station treats a same-named upload as a duplicate or a replacement, space never accumulates. Then the final two steps, which need inRangeFile to fit and outRangeFile to be rejected, probably fail. The step title already says to rename after each large upload, but the loop doesn't do it.

At the end of each iteration I'll find the rename link for outRangeFile with searchViewElementNotNull on RenameLnk, type i + "_" + outRangeFile into DialogInput, and confirm with DialogOKBtn. The loop index keeps each new name unique, and no copy is left under the original name. I considered uploading distinct files instead, but that would need extra fixtures. I'll update the comment to match. The test should show that after the loop no file carries the original name and the space is used up.